The outgoing bitrate in the statistics is computed over the wrong time interval, so the reported send rate can be wrong or missing. It should use the time elapsed between successive bytesSent samples, so that upload kbps reflects actual throughput the way the receive rate does.

Right now the bytesSent case divides the byte delta by `seconds`, which is a value shared with other stats. It is probably derived from `lastPairTimestamp`, meaning the candidate-pair report's timing. If bytesSent arrives in a report whose timestamp differs from that pair timestamp, or `seconds` has already been advanced for this round, the divisor does not match the interval over which `lastBytesSent` accumulated. The result is an inflated or skewed `totalSendKbps`, or no update at all when `seconds` is zero.

I'll give the send path its own `lastSentTimestamp`. I compute `sentSeconds` from the current `timestamp` against it, treating an unset timestamp as zero so the first sample only primes state. The rate is computed only when both a previous byte count exists and the interval is positive. Then both `lastBytesSent` and the timestamp are updated. I'd rather do this than shift the shared `seconds` computation, because other fields still rely on it. The bytesReceived path probably deserves the same check. A test should feed two bytesSent samples with known timestamps and assert the kbps. It should also confirm that the first sample and a duplicate timestamp produce no division.